The resource updater still uses the old names for the restart-launcher callback and for the shared update-state field. Other updaters have already moved to the new names. ResUpdater should follow them so the project compiles as a whole, and its unzip step should be callable from outside the class.

ResUpdater imports RestartLauncher from the old event package. On repeated unzip failure it writes to AppConfig.lastError. That happens once failCount reaches 3, with code 8002 if some zips were already unzipped and 8001 otherwise, before it calls unzipCurrent again. The same rename runs through SoUpdater, DexUpdater and UpdateManager. RestartLauncher now lives under the callback package, and the status field is AppConfig.updateState. So this file has to match or it won't build. I only change the names. The error codes, the unzip_reszip_failed state and the bounds checks in unzipCurrent stay as they are.

unzipCurrent is package-private today. I'm making it public so a caller in another package can start the unzip, probably the controller. That caller still needs a look. The early returns already guard against an out-of-range unzipCount, so outside calls need no extra guard. A test should confirm that three failures set AppConfig.updateState to unzip_reszip_failed and send the matching error code.